The metadata constants on the SwcToEcuMappingConstraint model interface are null today. That covers the attribute info for swcToEcuMappingConstraintType and the relation info for ecuInstance and component. Any code that looks up these descriptors by constant gets nothing. Reflective access, serialization or navigation of this class's features then fails or has to special-case it. The constants should carry real descriptors, the same as the attribute and relation info on other model interfaces. This includes the removed-status attribute, which is still declared.

In this interface the three metadata constants are initialized to null: SWC_TO_ECU_MAPPING_CONSTRAINT_TYPE_ATTRIBUTE_INFO, ECU_INSTANCE_RELATION_INFO and COMPONENT_RELATION_INFO. The feature-name strings beside them are real, and so are the accessors such as getSwcToEcuMappingConstraintType and getComponent. Anything that reads the descriptors gets nothing back. The same gap shows up across related model interfaces like MICouplingElement, MICanTpEcu and MIFlexrayTpEcu, so I'm filling them in alongside this one.

For the attribute I'm building an MDFAttributeInfo the same way the other interfaces do. It uses the flag value 64, the feature-name constant, the qualified class name "ar4x.systemtemplate.swmapping.SwcToEcuMappingConstraint", a null default, and MISwcToEcuMappingConstraintType.class as the value type. The attribute keeps its removed AtpStatus. A removed feature is still declared and still has a getter, so it should still be described rather than left null. For the two relations I'm using dedicated MDFRelationInfo subclasses, SwcToEcuMappingConstraintEcuInstanceRelationInfo and SwcToEcuMappingConstraintComponentRelationInfo. A relation info needs to report its opposite end, and that can't be expressed with a bare constructor call.

Those two relation-info classes have to exist and resolve their opposites correctly. For component, the opposite probably lives on the component-in-system instance-ref side. For ecuInstance it is probably on the ECU instance or its reference type. Both still need a check, and the opposite constants must not cycle back to null during interface initialization. A test should assert that all three constants are non-null. It should check that the attribute reports the expected name and value type. It should also confirm that each relation's getOppositeRelationInfo returns a non-null descriptor.